In AnimatedSprite, several local variables in loadSequence and in the screen-clamping code still have meaningless names like l1, l2 and l3. These names hide what the values are: the offset where a frame's part data starts, the length of a skipped block, and the right and bottom screen limits. Please give them descriptive names so the frame-table parsing and the clamping are readable, with no change in behaviour.

In loadSequence, l2 holds the stream position just after the 2-byte length that follows a frame's flags. It is updated only when the frame is the first one or its flag is not 255, and it is stored into frameStart[j] on every iteration. For a flag of 255, the frame therefore keeps the previous frame's start offset, which the nearby comment already describes. l3 is the block length read with readShort and passed to skip2, and it is read only when the flag is neither 0 nor 255. I'll rename these to partStart and blockLength. In the clamp code, l1 and l2 are the largest allowed screenX and screenY, computed from atlas.screenWidth or screenHeight minus cellX or cellY and minus the right or bottom margin. They become maxX and maxY, which pair naturally with the existing minX and minY.

These are purely local renames, so no signature, field or caller changes, and nothing else in the project needs updating. I'll keep them minimal rather than also restructuring the loop or pulling the clamp into a helper, because mixing a refactor into a rename would make behaviour drift harder to spot. The one thing to check is that the second l2 in the clamp scope does not collide with partStart. It lives in a different method, so it can't. A test isn't really needed beyond confirming that existing behaviour and the build are unchanged.